The patient-link IQ parser compares parser events against bare numbers (2 and 3) and needs a comment to explain that they mean start tag and end tag. This makes the parsing loops and the element-skipping helper hard to read and easy to get wrong when someone edits them. Rewrite the checks so the event types are readable on their own, with parsing behaviour, including the empty-string defaults, unchanged.

Today parseIQ calls parser.require(2, ...) on the query element and again on item. Its outer and inner loops run while parser.next() != 3, and inside them they test getEventType() == 2. skipElement checks getEventType() != 2 before throwing IllegalStateException, and its depth counter switches on cases 2 and 3. A comment above the first require explains the numbers, and that is the only clue a reader has. If the bare numbers are left as they are, every reader must look up the mapping, and a wrong digit in a later edit would quietly break the loop.

The XmlPullParser interface already defines START_TAG and END_TAG for these values, so I use those constants everywhere. I prefer them to a local enum or my own constants because they come from the same API as next() and getEventType(), and they are compile-time constants, so they still work as switch case labels in skipElement. Once the constants say what the numbers mean, the raw-code comment has nothing left to explain, so I delete it. The comments about empty-string defaults, skipped child elements and the start-tag precondition still say something useful and stay.

The constants have the same values as the literals, so no behaviour should change. The empty PatientLinkData("", "") default, the skipping of item's children and the exception in skipElement all stay as they are. A test should parse a query with an item carrying jid and conversation, a query with no item so that empty strings come back, and an item with nested children that skipElement consumes. It should also call skipElement while not on a start tag and expect IllegalStateException.